The class that holds the app's remote configuration declares its interfaces, parameters, casts and catch clauses using short, unclear type names. These names only point at ordinary library types: the Firebase component factory and container, the DataStore serializer and store, protobuf exceptions and messages, Kotlin duration units, and plain function types. A reader has to look each name up to see what a method implements or accepts. The wanted outcome is that these signatures and casts spell out the real library types, so the class reads directly and the unclear names can be retired. Behaviour must stay exactly the same.

Today AppConfigHolder implements pp0 and ve5, its component `create` takes a `v7`, and it builds `nr4` qualifiers keyed on `py`, `Lightweight`, `Blocking` and `ti6`. The store code casts to `yh4`, `fetchAppConfig` takes an `i51`, the companion `create` returns a `p61`, and the serializer catches `iv2` and writes to a `wt4`. The helper file defines most of these as typealiases: `pp0` is `ComponentFactory<Any?>`, `ve5` is `Serializer<Any?>`, `v7` is `ComponentContainer`, `nr4` is `Qualified`, `ti6` is `UiThread`, `yh4` is `PreferenceDataStore`, `i51` is `DataStore<Preferences>`, `p61` is `DataStore<Any?>`, `iv2` is `InvalidProtocolBufferException`, and `wt4` is `OutputStream`. The code works. The problem is only that every signature makes the reader look up what it means.

My plan is to write the real types at each use site and then delete those aliases from the helper file, along with the imports that only they needed. I considered keeping the aliases and adding doc comments, but that keeps the indirection and still leaves readers with names that say nothing. Writing the library types directly makes the overrides readable against the library documentation. `py` stays, because it still names `Background`. So do the `g` extension on `ComponentContainer` and the `PreferenceDataStore.a` accessor, since the existing call shapes still go through them.

Some names in this file have no alias shown in the helper section. I read them from context: `ka0` holds the result of `ia0.c` and is a `ByteString`. `ui4` is the string-set builder's message, so `PreferencesProto.StringSet`. `d92` is the built preference map used as a `MessageLite` for sizing. `vm1.HOURS` is `DurationUnit.HOURS`, and the function needs that import. `p72` is the hook handler. It is probably a three-argument function, so I cast it to `Function3<Any?, Any?, Any?, Any?>`. I still need to check that `su4` accepts that type in both the `BeforeReceive` branch (kind 21) and the kind 22 branch. I also need to check whether the aliases for these names are retired somewhere else, or whether other users still need them.

Neighbouring files move the same way: `TimeSpan`/`TimeUnitKind` go to `Duration`/`DurationUnit`, `DispatcherBackedExecutor` goes away, helper return types become `Lazy<Any?>` and `ListenableFutureTask<Any?>`, and an extension receiver becomes `SQLiteStatement`. I should grep for every remaining use of each alias I delete before deleting it. A leftover reference in another file would break the build, even though this class no longer needs the alias. The `UiThread` import moves from the helper file into this class.

This must change no behaviour. Kinds 12 to 15 still resolve the same qualified `Executor` values. The cache-hours clamp still runs through `n47.t` with bounds 1 and 168 before `rs7.H`. A parse failure still becomes a `CorruptionException` with the same message. The byte-array path still reports through `p87.j` and returns. The buffer sizing from `message.a(null)` is unchanged. Two edge cases need care. The catch clauses must still match the same exception class. The `Serializer` overrides must keep a signature that matches exactly, or the compiler will reject them as overriding nothing.

Most of the check is the compiler, but a few tests are worth pinning down. A write-then-read round trip through the preferences serializer should cover each value type, including string sets and byte arrays. A malformed stream should raise `CorruptionException`. The component factory for each of kinds 12 to 15 should return a wrapper around the executor registered under the matching qualifier, with the kind 15 case checked against `UiThread` in particular. A config with `cacheHours` outside 1..168 should still produce a clamped TTL.